In `jsonObject2MenuInfo`, the value read from the menu JSON's "res" key sits in a local called `mName2`. That makes it look like a second display name, when it is actually the resource name used to look up the icon. Give it a name that says what it holds, so readers don't confuse it with `mName` when they touch menu parsing, with no change in behaviour.

Right now `jsonObject2MenuInfo` reads "name", "alias", "res", "badge", "type" and a few more fields from the JSON object. The "res" string goes into `mName2`, sitting just below `mName` and `mAlias`. That string is only passed to `AppUtils.getResourcesIdByName`, first with the "mipmap" type. If that lookup returns 0, it is passed again with "drawable". It is never used as a label, so `mName2` misleads the reader. I'm renaming it to `mResName`, which keeps the file's `m` prefix style and pairs with `mRes`, the resolved id it feeds.

This is a pure rename of a local variable in one function. The key read, the mipmap-then-drawable fallback and the `MenuInfo` constructor arguments all stay the same. I need to update both uses in the lookup chain, and nothing outside the function refers to the local. No new test is needed. A check that a menu entry with a mipmap or only a drawable resource still resolves the same id would confirm the behaviour is unchanged.